Null checks and nullable-equality comparisons currently go through a general-purpose utility class called WeatherCompatUtils, and the name says nothing about what these calls do. They should be called from a class whose name states that they are precondition checks, consistently across the codebase. That would make call sites easier to read and maintain.

In TokenizedText, splitting the text around the token checks the prefix and the suffix with WeatherCompatUtils.checkNotNullParam. The equals method compares token, current and text with WeatherCompatUtils.equalsNullable. Other classes use the same helpers, plus checkParameterNotNull for constructor and method arguments. For example, the pager adapter, LocaleHelper and ConfigDataCallback do this. The helpers themselves work fine. The problem is the home: these argument and result checks sit in a catch-all compatibility class.

I'm moving the calls to Preconditions and keeping the method names and arguments exactly as they are. Then behaviour and messages like "substring(...)" stay the same, and each call site is a plain name swap. I'm not wrapping or re-exporting the old class. That would leave two spellings in use. Every caller has to switch, imports included, where the class isn't in the same package. I'm also switching the StringBuildLog.logConcatStrings calls in LocaleHelper to LogUtils.logInfoConcat. Any remaining WeatherCompatUtils references still need a search. The existing equality and split tests should pass unchanged, with null fields compared correctly in equals.